The paper-detail loader in the brush-question view model resets each question's state through the old property names, which no longer match the question and option entities. It should reset that state through the entities' current property names so it compiles again and stays consistent with the submit and wrong-detail paths.

The extension function pagerStoreDetailFetch walks every question in the fetched paper and resets it. It gives each question an empty optionResult, hides the parse, and sets answerStatus to 0. It also clears each option's own-answer flag and copies the question type onto it. The entities now expose those flags as isShowParse and isMyAnswer, the boolean accessor style. The writes to showParse and myAnswer therefore no longer line up. OptionSubmitAction, getPagerWrongDetail and the merge code in the view model are being moved to the new names too. I'll switch this loader over as well, and make optionResult an arrayListOf, which probably matches the declared ArrayList type, the same way the wrong-detail loader builds a plain ArrayList.

The reset logic itself stays the same. isReal is still set to whether the option equals an answer entry. I'm not touching that guard. A test should load a paper and check three things: every question comes out with an empty optionResult, isShowParse false and answerStatus 0, and every option comes out with isMyAnswer false and its type equal to the question's type.